When CoordinateParser hits malformed input, it prints an error and then exits with status 0. Scripts and pipelines therefore think the run worked. Every error exit in CoordinateParser, and in the other parsers and data classes that do the same, should end with a nonzero status.

CoordinateParser checks each coordinate line. The line must split on ":" into exactly two parts, the chromosome must start with "chr", and the range must split on "-" into two values. If any check fails, it prints formatError to stderr and calls System.exit(0). The argument-count check at the end prints a "Need to provide a single GFF file" message and also exits with 0. A status of 0 means success to any caller, so a wrapper script cannot tell a rejected file from a parsed one. The fix is to pass 1 in each of these calls.

I'm keeping the print-and-exit structure rather than switching to thrown exceptions. Exceptions would change behaviour for callers and go beyond the goal. The same pattern shows up in GFFParser, LookupDataMatrix, LookupDataMatrixFileParser, LookupDataSlice, CustomHL60DataParser, CustomH1SageParser and DataWindow, so those change the same way. LookupDataSlice has a comment that names the exit status, and it needs updating to say 1. A test should feed a line without "chr" and a line without a "-" range, then check that the process exits with 1 and that the error message is unchanged.